Session ratings still carry their session time as the project-local `DateTimeValue`, while the code around experience ratings, caching and the Mobile API is moving to Joda `DateTime`. `SessionRating` should take and expose a Joda `DateTime`, so ratings fit with the rest of the code without converting back and forth.

Today `SessionRating` holds the session time in a public `SessionTime` field typed as `DateTimeValue`, and its main constructor accepts a `DateTimeValue`. Alongside it, `GetExperienceRatingsOperation`, `ServiceTaskManager.getExperienceRatings`, `CacheAge` and `DateListSubHeader` switch to Joda `DateTime`, as does `MobileApi.getSessionDates`. A rating built from those values would otherwise need a conversion into the older type. The cleanest fix is to retype the field and the constructor parameter to `org.joda.time.DateTime` directly. Keeping `DateTimeValue` and adding an adapter would leave two date types in play. The other fields, `Score`, `LoyaltyCinemaId`, `CinemaTransactionNumber` and `Comment`, stay as they are.

Callers that construct `SessionRating` or read `SessionTime` still need a look, since they now receive or supply a Joda `DateTime`. Serialization probably goes through `GsonParser`. If so, it needs a Joda type adapter registered, or the field will not round-trip. A test should build a rating with a known `DateTime`. It should check that a serialize and parse cycle preserves the instant and the time zone.